Callers elsewhere need single static entry points on the key-event helper for four operations: key-dispatch fallback, copying an int array to a given length, building a drawable from a state object, and handing a typeface result to a keyed dispatcher. Today these are missing, so callers must repeat casts and delegation themselves.

This helper is already a set of static one-call bridges. For example, executePendingTransactions casts its Object argument to FragmentManager and forwards the call. It also probably has dispatchKeyEvent(component, view, callback, event), copyOf(obj, i) and newDrawable(obj, obj2), which the new entry points can delegate to. I want the fallback dispatch, the int-array copy and the drawable-from-state bridges to be plain pass-throughs to those existing methods. Then there is one implementation of each behaviour and no second copy that could drift. The fourth bridge has no existing method to reuse, so it casts the dispatcher to app.fonts.KeyedResultDispatcher and the result to app.fonts.TypefaceResult, then calls dispatchResult.

The name setListenerOnBinding is unclear for something that delivers a result, but callers will call it by that name, so I keep it. I still need to check that KeyedResultDispatcher exposes dispatchResult taking a TypefaceResult. I also need to check that copyOf returns int[] and newDrawable returns Drawable, so the return types line up. Wrong argument types simply throw ClassCastException, the same as the existing bridges. Tests should check three things. Each delegating bridge returns exactly what its underlying method returns. The fallback path sees the same component, view, callback and event. The result bridge passes the same TypefaceResult instance to dispatchResult.